The small "Add Peak" / "Edit Peak" dialog, and the isotope edit and isotope selection dialogs, each build their own dialog by hand. Each one repeats the same steps: put the panel in, pack, centre on the parent. Each also repeats the same light grey raised panel, the same labelled field rows, and the same OK/Cancel button wiring. The copies can drift apart in look and behaviour. Every change to the common style has to be made several times. I want these dialogs built the same shared way, with no visible change to how they look, where they open, or what their buttons do.

Today the peak dialog's constructor creates a JDialog owned by iso_edit.edit_dialog and adds createPanel() to it. It packs the dialog, centres it on that same owner, and shows it. createPanel makes a plain JPanel and sets LIGHT_GRAY and a raised bevel border on it by hand. It builds the energy and abundance rows through a private createLine helper. It then builds OK and Cancel buttons at 80 by 23, each with an anonymous ActionListener, placed between horizontal glue. The isotope edit and selection dialogs carry near-identical code: their own button_size, their own private addButton and their own raised panel, and the edit dialog its own name row. That duplication is the real problem.

I am moving the shared pieces into MCADialog. packDialog adds createPanel(), packs, and centres on d.getOwner(). For this dialog the owner is the edit dialog passed to the JDialog constructor, so the placement is the same as before. createRaisedPanel takes a layout, so it serves both the BoxLayout use here and the BorderLayout use in the isotope dialogs. createFieldLine replaces the private createLine and the inline name row in IsotopePeakEditDialog. addButton should add the button and then glue, like the private versions it replaces. Here I start the button panel with glue and then call addButton for OK and Cancel. That gives glue, OK, glue, Cancel, glue, which matches the current spacing. The listeners become lambdas calling processDialog() and dispose(). I still need to confirm the shared addButton uses the same 80 by 23 size the removed code used.

I prefer this over making each dialog override a template method. The panels differ too much in layout, so small helpers compose better than one fixed skeleton. With the new BoxLayout(p, ...) call, createRaisedPanel(null) builds the panel and the layout is set right after, just as before. The unused imports go away: Color, BorderFactory, JButton, ActionEvent and ActionListener.

The other MCADialog subclasses with private helpers of the same names need a look. A private addButton with a matching signature would clash with the new protected one, which is why the isotope dialogs drop theirs. A test or manual check should pin a few things down. The peak dialog should still open centred on the isotope edit dialog with its "Edit Peak" or "Add Peak" title and isotope name. The two labelled rows should keep their sizes. OK should still call processDialog, Cancel should still dispose, and the buttons should keep their order and spacing.